When a node's children are placed through a transforming placer, its edge ports are left in the placer's own frame, where children hang below. With a transform that puts children to the right, edges still leave the bottom of a node in the drawing. The ports should follow the drawing's frame.

Today the port assignment computes the points in the placer's frame, where children always sit below. That happens through placeSpread for out-edges and through whatever handles the in-edge, and the result is stored unchanged. With the swap transform (0,1,1,0), the root's out-edge source ends up at (0,50), which is the bottom of the node as the drawing sees it, even though its children sit to its right. I could teach each placement routine about the transform. But a single pass at the end of the assignment covers every port policy, PORT_NONE included. That pass maps the points through nodePorts. It maps the target point of the first in-edge, but only when inDegree is positive, because a tree node has at most that one parent edge. It also maps the source point of every out-edge.

Each endpoint gets mapped exactly once, by the node that owns it. An edge's source belongs to the parent and its target to the child, so the two ends follow their own node's transform. The points are relative to the node centre, so applying the transform through Coordinates should need no translation part. The test gives both root and a the swapping placer. It should check that ra leaves the root's right side at (50,0) and meets a's left side at (-30,0). It should also check that the children still line up beside the root.